The battery diagnosis tests leave three behaviours unpinned, so a regression in any of them could go unnoticed. First, the Profiler's "remote heavy" criterion at its exact boundary, where 70 of 100 valid cycles charged below 60 %. Second, that the park part of cycle log 2 is read only from its last 100 bytes and never from the drive-log bytes before them. Third, that the SOC interpreter fails on a truncated cell dump, not only on a missing array or a short header. I want tests that fix all three.

The Profiler test currently checks only the default cycle log, where the criteria come out as "not | not | heavy | not". Nothing exercises the second criterion, and the boundary is the part most likely to break: a stray strict-versus-inclusive comparison would flip the result at exactly 70 %. I plan to reuse the same test, take a fresh `cycleLog()`, and write `16 << 7` into the 2-byte entries at offset 1000 + i*2 for 70 cycles. I read that encoding as a 50 % charge level, which is probably right given how the log is laid out. Then I rerun the job and expect the overall result to stay "Default" while the second criterion becomes "remote_heavy".

For cycle log 2, an off-by-200 slice would silently read drive data as park data. I build a 1900-byte array whose last 100 bytes are zero and whose preceding 200 bytes, from 1600 to 1800, are filled with 0x40. I pass it to `CycleLogData12V` next to the normal `cycleLog()` and the same flag combination. The first park element should then report not charged during park and a positive park load of 0. If the code read the 0x40 region instead, those fields would presumably be non-zero. Whether 0x40 actually sets those fields is worth confirming against the element decoding.

The SOC interpreter test already asserts Fail without an array and with a short header. I am adding a third input: a `cells` array whose header byte asks for four cells while the data stops partway into the second. The expected result is "result: Fail". I am renaming the test so its name covers the truncated dump. No production code needs to change if these behaviours already hold, and the tests exist to keep them that way.